Saving and loading this record goes through a storage helper whose name and behaviour are unclear. We want a readable save/load layer where each slot keeps its own data and an empty slot reports that nothing was saved. A fresh record's value should read as "not set", not 0.

Right now save() writes enabled and value into a byte array and hands it to k.a(1, data). load() calls k.e(1) and returns false when that gives null. Nothing in those names says what they store, where, or what an empty slot returns. I will route both calls through a plain Storage.save(slot, data) and Storage.load(slot) that keep that null contract, so SaveRecord.load() still returns false on a first run. Storage uses one record store per slot, named "slot" plus the number, with the data in record 1. It adds the record the first time and overwrites it after that. I prefer this to packing slots into one store, because there a slot would depend on record-id order. A missing store returns null quietly. Other failures are printed and leave the slot as it was.

The value default moves from 0 to -1. Probably 0 is a meaningful stored value, so an unsaved record should be told apart from it. Whatever reads value still needs a look so it handles -1. Any other callers of k need the same switch. Tests should pin that overwriting a slot replaces its data, that slots stay separate, and that an unused slot loads as null.